The video call screen pins its top container to the root view, and, in the alert layout, to the alert root. It does this through a layout-params type and single-letter fields (h, e, i) whose meaning is unclear, plus an observer wrapper taken from a separate package. That makes the anchoring hard to read and check. The same behaviour should be expressed with the standard ConstraintLayout constraints, and the observer should come from the app's lambdas package.

Today VideoCallActivity casts the top container's layoutParams to h_2, imported from D1, in both the normal and the alert setup. It sets width to -1 and height to -2, which the comment says are MATCH_PARENT and WRAP_CONTENT. It assigns the root's id to the fields h, e and i and zeroes the margins. From how the code is used, those three fields are probably the top, start and end constraints of ConstraintLayout.LayoutParams. The unclear names hide that the container hangs from the top edge with no bottom constraint.

I'll import ConstraintLayout.LayoutParams directly but alias it as h_2, so every cast site stays as it is. Then I'll write topToTop, startToStart and endToEnd in place of the cryptic fields. Renaming the type everywhere would be cleaner but touches more lines for no change in behaviour. Width, height and margins stay the same, and no bottom constraint is added. I'll use the same alias trick to pull ObserverWrapper from app.lambdas.ObserverAdapter. I still need to check that ObserverAdapter has the API the existing call sites use. A test should lay out the screen and confirm that the top container's params carry the root's id for top, start and end in both setups, with zero margins.